Each time the details screen resumes, it starts another coroutine that collects the asset stream result, and none of these is stopped when the screen pauses. After several pause/resume cycles, several collectors run at once, duplicating work and updates. Only one collection should run, and only while the screen is resumed.

Right now onResume launches a coroutine in lifecycleScope that collects assetRepository.observeStreamResult for navArgsLazy.trackingIndex and the unit id. lifecycleScope only cancels its coroutines when the lifecycle is destroyed. So a pause followed by a resume leaves the old collector alive and adds a new one. onPause already clears the Rx disposables, so the coroutine side is the only thing that outlives the pause.

I'll keep a nullable Job field, assign it the result of the launch in onResume, and cancel it in onPause next to disposables.clear(). A lifecycle-bound repeat block would also work, but that would restructure the collection. Holding the Job matches how the disposables are already handled. Cancelling a null or finished job is harmless, so the first pause needs no special case. A test should pause and resume the fragment several times and check that only one collector is active and that nothing is delivered while paused.